Tapping a note row on the home-screen widget, or tapping a reminder notification, opens the app but lands on the main list, not on that note. The user then has to find the note by hand. A tap should open the editor directly on the named note, and pressing back from there should leave the app rather than drop into the list.

Today MainActivity's onCreate wires up the view model observers and navigation but never looks at its launch intent, so an intent that names a note is ignored. The reminder worker is switching its note id key to "noteIdExtra", and the widget's row taps probably carry the same key, so MainActivity should read that long extra with -1 as "none". When it is present I set viewModel.shouldExit so back exits the app. I load the note through NotesRoomDatabase's notesDao().getNoteById on a plain background thread, because Room refuses queries on the main thread. Then I post back through the activity's handler to set currentNote and setEditorOpen. MainFragment's uiState observer probably opens the editor from that state, so I don't navigate by hand. If the note was deleted since the reminder or widget was set, getNoteById returns null and the editor stays closed.

I still need to check whether shouldExit should stay set when the note is missing, and how a configuration-change recreate handles the extra. Tests should launch MainActivity with the extra from a widget row and from a notification, and should show that the view model ends up holding that note with the editor open.